The theme colour constants in the shared UI components module are being renamed to lowerCamelCase, so Kale1 becomes kale1 and Kale1_a20 becomes kale1_a20. That rename breaks the callers. The camera "change image" button and other screens still refer to the old names, so they must be updated for the app to compile again with the same colours.

ImageChangeButton draws a circular IconButton centred in the caller's box. It clips to CircleShape before applying background(Kale1), so the fill is a circle, then sizes it to 26.dp and tags it "ChangeImageButton". The colour comes from the theme import com.meltetec.android.uicomponents.compose.theme.Kale1. With the theme values renamed to lower camel case, that import no longer resolves. The fix here is purely mechanical: import kale1, pass it to background, and update the comment that names the colour so it stays accurate. I'm not changing the modifier order, size or test tag.

The same rename touches other callers. ScreenSelectButtonText uses kale1_a20 for its text colour when no product is selected and kale1 otherwise. Other modules probably need a search for any remaining Kale references too. A compile of every module that depends on the theme is the real check. Existing UI tests that find "ChangeImageButton" should pass unchanged, because only the identifier changes and not the colour value.